Several fortune response handlers turn the parsed JSON body into an object through a project-local helper in the app.json package. The same job is already done by the kotlinx.serialization JSON library's own accessor. We want these handlers to use the library's accessor directly so they stop depending on the local helper. The status-code checks and error handling must keep working as before.

In this class, both the quota-exceeded path and the normal path parse the response string with jsonFormat.parseElement. Each then passes the resulting element through JsonParser.asObject before handing the object to FortuneClient.parseQuotaExceeded, or reading statusCode and errorMessage from it. I am replacing both calls with JsonElementKt.getJsonObject and swapping the import for it. The element is already a kotlinx JsonElement and the target is kotlinx.serialization.json.JsonObject, so the library accessor fits the types directly. I still need to check whether asObject did anything extra, such as a custom exception or a null fallback. getJsonObject throws IllegalArgumentException when the body is not an object. In the quota branch that throw lands in the surrounding catch and becomes ResultUtils.createFailure. In the other branch it propagates, which depends on asObject having thrown there too.

The same swap has to happen in the sibling handlers: FlowKey, ReadYearLocalContinuation, BirthInfoUiState, ReadContextContinuation, and the fetchers that use JsonParser.parse and primitive. Only then can the helper be retired. A test should feed a valid object body, a non-object body such as an array, and an HTML body. It should confirm the quota result and the status branching stay the same.